Several test classes each carry their own copy of the same helpers: advancing the main looper and waiting on background answers, resetting the settings singleton, and tapping a calendar day. The copies already differ in timing. The tests should share one version so waits behave consistently and new tests can reuse them.

In the push-receiver test, the send helper broadcasts the intent and then advances the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). It never yields to other threads. The forum tests already have a better idle: it moves the clock on and then sleeps briefly so worker threads can post back. HomeActivityTest hand-rolls two different polling loops with their own sleeps and iteration caps. OlderScreensTest keeps a private tapDay and reflective reset code. I am moving waitFor, idle, the singleton resets and tapDay into one package-level helper class in com.telrono.safeperiod. ForumTests keeps only what is specific to the forum.

Here the push test calls the shared idle(600). Its java.time.Duration import goes away. Its Looper import probably stays only if something else in the file still uses it, which I need to check. The added sleep means a broadcast that triggers background work has a chance to finish. The test's assertions should stay as they are, so they still verify that the receiver's notification and detail-activity behaviour comes out the same.